The polar calculator form test and the polar views test each repeat the same steps to render a polar view off-screen at a fixed size for pixel checks. That duplication should go, so both tests draw a view the same way and any change to the rendering needs making in only one place.

In PolarCalculatorFormTest the sketch check sizes form.sketch to 400 by 400, creates an ARGB BufferedImage of the same size, and calls paintComponent on its graphics. PolarViewsTest already has a private static paint(BasicPolarView) that does exactly this. The pixel coordinates both tests check, such as the handle search from x 213 to 220 and y 102 to 109, depend on the view being drawn at 400 by 400. Keeping that size in two places risks the tests drifting apart.

I am moving paint into util.TestComponents, which already holds shared helpers like button that both tests import statically. The calculator test then calls paint(form.sketch). That works only if sketch is a BasicPolarView, which I should probably confirm. PolarViewsTest drops its private copy and its BufferedImage import and takes the static import instead. TestComponents gains imports for BufferedImage and view.BasicPolarView. The assertions stay the same, so both tests should pass unchanged.